The presenter factories, including the one that builds the line presenter, cannot currently be given their dependencies. Their provider fields are never assigned, so any call to get() would fail on the first provider it touches. The new dependency module needs to create each factory with the providers it owns. The line presenter factory also falls out of step with the presenter: it still refers to the old bike-station mapper type and to member-injection setters the presenter no longer uses under those names. The line screen should build again and its presenter should be wired correctly.

Today LinePresenterFactory declares fifteen Provider fields: data source, departures and trip-stop use cases, the bus, favorite-bus, subway and tram mappers, the sync use case, the analytics tracker, and the loaders. Nothing ever assigns them. There is no constructor, so get() would dereference null on the first provider it reads. Once the presenter exists, get() also runs a chain of PresenterMembersInjector setters. The static helper that builds TransitStopsPresenter takes a BikeStationMapper alongside the other collaborators.

The main need comes from the new dependency module, which has to create these factories and hand each one its providers. The other presenter factories have the same gap: StationDetailPresenterFactory, BikeStationPresenterFactory, NearbyStationsPresenterFactory, SchemaPresenterFactory and the rest. They each get a constructor that assigns every field, so I give this one the same shape. I prefer a single constructor over per-field setters because the module can build the factory in one expression and no half-wired factory can exist. I leave the fields non-final to match the sibling factories. Tightening that belongs in a separate pass over all of them.

The line factory has extra drift beyond the missing constructor. The bike-station mapper it should hold is StandardBikeStationMapper, not BikeStationMapper. I change the import, the field's generic type, the constructor parameter and the createPresenter parameter together, so TransitStopsPresenter receives the standard mapper. I still need to confirm that TransitStopsPresenter's constructor accepts that type. The sibling factories, such as NearbyStationsPresenterFactory and BikeStationPresenterFactory, keep taking BikeStationMapper, so this is not a global rename and I should not touch them.

In the injection chain, setServiceAlertsLoader and setScheduleStopLoader should become setTramStationSearch and setTramFavoriteStore. They keep the same provider values, serviceAlertsLoader.get() and scheduleStopLoader.get(). I believe the presenter's members were renamed, but I need to check that PresenterMembersInjector really exposes those two setters and that their parameter types accept a ServiceAlertsLoader and a ScheduleStopLoader. The neighbouring setDataSource, setModelMapper, setLocationSource and setDisplayMapper calls stay as they are.

The main edge case is argument order in a fifteen-parameter constructor. Most parameters have distinct generic types, so swapping two of them would usually fail to compile, which helps. The analytics provider is named presenterInjector but typed Provider<AnalyticsTracker>. That naming is unclear, and the module should pass it by type, not guess from the name. I keep the parameter order the same as the field declaration order so reading the module against the factory is straightforward.

A test should build LinePresenterFactory with stub providers that each return a distinct fake, call get(), and assert the result is a presenter and not null. It should also check that the presenter received the fakes from the matching providers. In particular, the standard bike-station mapper should reach the TransitStopsPresenter constructor. The tram station search and tram favorite store members should be the instances from serviceAlertsLoader and scheduleStopLoader. A similar smoke test for each sibling factory would catch any field the module forgets to pass.